On the Grade 6 Maths screen, each chapter has an "open offline" button for a PDF that was downloaded earlier. If that PDF has since disappeared from the device, for example because the user cleared storage or removed it some other way, the button still shows and still tries to open the file. The user gets a viewer pointed at nothing, or a failure, instead of a way to download the chapter again. A tap on an offline button for a missing file should quietly bring the screen back in line with what is actually on disk, and not try to open anything.

Each of the sixteen offline click handlers does the same thing. It builds a content URI for its `pdfFileN` with `FileProvider.getUriForFile`, using the package name plus `R.string.path` as the authority. It then builds an `ACTION_VIEW` intent inside a try block and starts it. None of the handlers checks that the file is still there. The comment on the first handler already notes that `getUriForFile` sits before the try, so anything that goes wrong there is not caught by the handler's own error handling.

The cause is that the button's visibility is set at some earlier point and is not re-checked at click time. Between the screen being drawn and the tap, the PDF can vanish: the user may clear app data, another part of the app may delete it, or the user may come back to the activity after a long time. The handler trusts stale UI state and goes on to build a URI and launch a viewer for a file that does not exist. I have not worked out exactly how each viewer reacts to a URI with nothing behind it, but none of the outcomes is useful.

The fix is a short guard at the top of every handler. If `pdfFileN.exists()` is false, call `updateButtonStates()` and return. The activity already has `updateButtonStates()`, and it probably recomputes which of the download and open controls should show for each chapter from what is on disk. Calling it here means the tap corrects the screen, most likely by swapping the open button back to a download option, with no new UI path needed.

The sixteen near-identical listeners clearly invite a shared helper that takes the file and handles the whole open flow. I am not doing that refactor now. The same guard is going into the other subject activities alongside this one, each with its own refresh method: `refreshButtonVisibility` in one, `updateChapterViews` in another. A uniform inline check is easy to review across all of them. I am also not wrapping `getUriForFile` in the try or adding a toast. Catching an exception after the fact would not fix the stale buttons, whereas re-syncing the UI does.

On edge cases: the check happens on the main thread at click time, so a file deleted after the check but before the viewer reads it can still slip through. That window is small and is the viewer's concern. `exists()` also returns true for a directory of the same name, which I do not expect here. I am assuming the `pdfFileN` fields are set before the listeners can fire, as the existing code already assumes. `updateButtonStates()` should still be checked to confirm it handles every chapter and does not itself assume the file is present. The other activities with offline buttons need the same guard with their own refresh method, and any screen not yet covered still needs a look.

A test should remove the PDF for one chapter while its offline button is visible, then tap it. It should assert that no `ACTION_VIEW` intent is started and that the button states are refreshed so the chapter no longer offers an offline open. A companion case with the file present should confirm the viewer intent still launches with the FileProvider URI for that file.